Each test package has its own helper that activates a user from the splash page and lands on the main screen: KitUser.launch in the kit tests, BrowsingUser.launch in the browse tests. These duplicate the same activation steps. The kit and browse tests should share the main screen's single activated-user entry point instead.

Today KitUpdateTest starts with KitUser.launch(), and the browse tests start with BrowsingUser.launch(). The main screen's tests already have their own helper, ActivatedUser in the ui.main package, which taps activate_button and types the PIN CT7Q. These launch helpers all probably do the same splash-to-main-screen activation, so they can drift apart. ActivatedUser is package-private, though, so the kit and browse packages can't reach it. I'll make the class and its launch() public and update its javadoc to say it covers the screens beyond the main screen too. Then each test, here and in the browse tests, can import it and call ActivatedUser.launch().

KitUser.makeKitOfTwoDocuments and BrowsingUser.drawer stay where they are, because they are specific to their packages. Once no caller uses KitUser.launch and BrowsingUser.launch, both can go, but I still need to check for other callers. I also need to check that those helpers did no extra setup after activation, such as a different user, tenant or passcode step that ActivatedUser skips. If they did, these tests would start from a different state. The existing assertions, like the kit update and download checks, stay the same. They will show whether the shared entry point reaches the same starting screen.